The "My" tab on the main screen has two actions with no automated coverage: the contact-us entry and the switch back to the old UI. Both need a regression test. The test should confirm that tapping contact opens the contact screen. It should also confirm that confirming the UI switch stores the old-UI preference and relaunches the main screen.

The existing MainJobsTest cases build on NewgenSupport. They seed GreenDao data, start the main activity, and check what Robolectric records. Nothing there exercises the notifications tab, which is the "My" page. I want one test that selects R.id.navigation_notifications on the BottomNavigationView. It then clicks tv_find_me and asserts that the next started activity is ContactMeActivity. After that it clicks tv_change and answers the confirmation dialog. I seed a ProductType and set sync_data the same way the other tests do, so main() starts in a realistic state.

The tricky part is reaching the dialog. ShadowDialog.getShownDialogs may also contain a ProgressDialog, and that is an AlertDialog too. So I take the last AlertDialog that is not a ProgressDialog. The negative button seems to be the one that confirms the switch, which is unusual and probably needs a check against the page code. The handler may post work, so I idle the main looper before asserting. The test should check that is_new_version reads false, reading it with a default of true so a missing key fails the check, and that MainActivity is started next.